In FileInfoClickListener2, onClick copies the stored FilePlayActivity field into a local named player before building the file-info dialog. This alias adds nothing and makes the listener harder to read. The behaviour must stay exactly as it is: the dialog still appears only when the current file exists.

The listener keeps the FilePlayActivity in a field called activity. In onClick it checks that FilePlayActivity.currentPath exists. If it does, it copies the field into a local player and builds a Dialog on it, requesting FEATURE_NO_TITLE before the content is set. The local is only an alias, and the method body reads naturally as "player". The cleanest fix is to rename the field to player and drop the local, rather than rename every use in the body to activity. That keeps the body unchanged and matches the rename already being made in RecordStopReceiver and RecordCancelReceiver, where the field becomes main.

The constructor parameter can keep the name activity, because it only assigns this.player. The field is private, so nothing outside the class should refer to it, though I still need to confirm no other code uses that name. There is no new behaviour to test. A quick check should confirm that clicking with an existing currentPath still shows the dialog and that clicking with a missing path does nothing.